In CourseDetailsActivity, the method that builds the download-validation result dialog keeps an Intent in a local variable named "bundle". Anyone reading it expects a Bundle, not an Intent. This is confusing when a comment right above explains that the Intent only carries the dialog's extras. Rename the variable so it says what it holds. The dialog's title, message, button text and behaviour must stay exactly as they are.

The method creates a plain Intent and fills in a "title" extra. That title is "검사 결과" when the error list from the result is null or empty, and "오류 발견" otherwise. The method then adds "message" from the StringBuilder and "buttonName" as "확인", and passes the Intent to PushDialogFragment.Builder through setIntent. The object is an Intent in both type and use, but the local is called bundle. This probably comes from carrying extras the way a Bundle would. The mismatch is the whole problem: the name suggests one API while the code calls another, and the existing comment has to explain the gap.

I could switch to a real Bundle, but setIntent takes an Intent. The fragment probably reads the extras from it, which I would still need to check before changing any types. A rename is the smallest honest fix. I'll call it intent. That matches the type and leaves the comment about extras accurate. Every use stays inside this method: the two title puts, the message and button puts, and the setIntent call. Nothing outside the method needs to change. No behaviour changes, so the keys, strings, branches and listener setup stay the same. A test should still show both dialog paths, the empty or null error list and the non-empty one, producing the same title, message and button extras as before.